The group bounds calculation still calls the old graph-library names: reinsertEdge, reinsertNode, firstEdge/lastEdge on an EdgeList, and Chain.addAll. The library now uses different method names, so this class needs to move to the current API and compile again, with unchanged behaviour.

This class restores edges and group nodes that were taken out of the layout graph during layout, then reads their points. Edges go back through reinsertEdge when contains reports them missing, and group nodes that NodeSplitter removed go back through reinsertNode. For split edges it joins the points of split.firstEdge() and split.lastEdge() with addAll. The related code that uses the same library is switching to addEdge, addNode, first(), last() and appendAll, so I apply the same names here. Behaviour should not change: the containment guard stays, the first part's points still come before the last part's, and middle parts are still skipped.

I am not restructuring anything, only renaming calls. I should check that addEdge and addNode on the layout graph put back an existing, hidden element rather than creating a new one. A test should check that a split edge still produces the first part's points followed by the last part's, and that group bounds come out the same after the node is restored.